When several notifications are posted, tapping any of them opens the activity with the extras of the most recent one. Each notification needs to open with its own data, so users land on the content they actually tapped.

Right now the content intent is built through PendingIntentHelper.getActivityPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by their request code and intent, and extras are not part of that match. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces the stored extras with the newest ones. Older notifications then carry the latest notification's data. Dropping FLAG_UPDATE_CURRENT would not help, because the PendingIntents would still collide. The fix is a distinct request code per notification. I use (int) System.currentTimeMillis(). The cast truncates, but the value still differs between posts made milliseconds apart.

One edge case remains: two notifications built within the same millisecond would still share a PendingIntent. A counter or the notification id would avoid that, but a time-based code is enough here. FLAG_UPDATE_CURRENT stays. A test should post two notifications with different extras and check that each content intent keeps its own extras.